The DAO insertion adapters, starting with the one for orders, import classes from packages named `j1` and `n1` and override or call members named `b`, `d`, `G`, `s` and `e0`, whose meaning is unclear. Orders should insert through the real Room and SQLite statement API, under its readable names. That way the adapter builds against the library and a reader can confirm that each column binds correctly.

Right now the order adapter extends an `EntityInsertionAdapter` from `j1` and takes a `SupportSQLiteStatement` from `n1`. `b()` returns the INSERT OR REPLACE statement for `orders_table` with four placeholders, and `d()` binds the entity. It always binds the primitive `id` at position 1 through `e0`. For `details`, `time` and `status` it calls `G` when the field is null and `s` otherwise. Nothing states what those members are, so the overrides cannot be checked against the supertype. I am pointing the imports at `androidx.room` and `androidx.sqlite.db` and renaming the members to `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`.

I am keeping this a rename and not rewriting the binding logic. The query text, the column order and the null branches all stay as they are. `bindLong` takes a long, and the int `id` widens without trouble. The cart, article and user adapters and `PharmacyDaoImpl` need the same mapping, and other callers probably need a look too. In those files, `A` takes its value before its index, while `bindDouble` takes the index first, so that swap needs care.

A test should insert an `Order` with null `details`, `time` and `status` and read back nulls. It should also insert a second order with the same `id` and confirm that the stored row is replaced.